The photo list binding calls its views, view-model field and binding adapter by names that no longer match what they are. The select button's label is written to a field called `titleText`, the content container is called `containerLayout`, and the busy flag and its adapter have names out of step with the view model and `BindingAdapters`. Sibling bindings and the fragment are being brought into line in the same pass. The photo list binding should refer to each view and member by its real name, so it builds against them and behaves exactly as it does now.

Today the binding clears binding tags on its views, watches a busy LiveData from the view model and pushes it into three icons. It also sets the select-or-cancel label and toggles `lockIcon` and `rootLayout` visibility from `selectable`. The label goes through a field named `titleText`, which is misleading. That view is the select button, and the fragment already wires its click listener through `binding.selectButton`. The outer container likewise should be `contentLayout`. The view model's busy LiveData is read as `isBusy`, but the member it should read is `busySource`. The adapter applied to `thumbnailImage`, `nextIcon` and `checkIcon` should be `setSelectedEnabled` rather than `setBusyState`.

I'll rename the references in place and not touch the binding logic. The dirty-flag masks (0x190, 0x182, 0x1a0), the resource lookup for `gl_cancel` and `gl_select`, and the `notSelectable` inversion all stay the same. Only the receiver of `setTag`, `getResources()` and `setText` moves to `selectButton`. Adding aliases or keeping the old names alongside the new ones would leave two ways to reach the same view, and that confusion is what I'm removing. The fragment, the home, camera and camera live-view bindings, and the sound-setting binding get the same treatment. Any other code still using the old view-model or adapter names still needs a look, because a missed one will simply fail to compile.

Edge cases are the null paths. When `viewModel` is null the busy LiveData stays null, and the adapter still receives whatever `viewModelIsBusy1` resolves to. I'm keeping that as it is. A test should pin down the visible behaviour. The select button shows the cancel string when selectable and the select string otherwise, `lockIcon` is visible only when selectable, and `rootLayout` only when not. The three icons should follow the busy LiveData.